The ANR watchdog does not build against the Facebook SDK. It refers to helpers whose names are unclear: an accessor called g_2, a CrashShield guard, and AnrUtils and AnrReport types. None of these match the SDK's internal instrument API, and the sibling ANR and crash report classes are being moved onto that same API. The watchdog should use the SDK's application context, its crash-shield guard, and its instrument stack-trace, thread-check and report-data facilities. Each detected hang should be saved for the existing upload path. Polling, the one-report-per-hang rule and the crash guarding should stay as they are.

Today AnrWatchdog schedules pollTask with a fixed delay of 500 ms, with the first run at once. Each poll gets the ActivityManager through g_2.l() and hands it to reportErrorStates. That method walks the process error states, takes the main looper's thread and builds a key with AnrUtils.getThreadKey. It reports only when the key differs from lastThreadName and AnrUtils.isThreadBlocked says yes. It then creates an AnrReport through its factory and calls report(). Every entry point is wrapped in the CrashShield isObjectCrashing and handleThrowable pattern. The problem is that g_2, CrashShield, AnrUtils and AnrReport are unclear names that don't tie this class to the SDK it lives beside. AnrReportSender and CrashReportHandler are moving to FacebookSdk, CrashShieldHandler, InstrumentUtility and InstrumentData, so the watchdog has to move with them or the package won't build together.

Each old call maps onto an SDK call. The context comes from FacebookSdk.getApplicationContext(). The guard becomes CrashShieldHandler. The key becomes InstrumentUtility.getStackTrace(thread), and the gate becomes InstrumentUtility.isSDKRelatedThread(thread). The report is built with InstrumentData.Builder.build(proc.shortMsg, threadInfo) and then saved instead of sent. Saving fits the sender: AnrReportSender.init uploads stored files through listAnrReportFiles and InstrumentData.Builder.load, and only when FacebookSdk.getAutoLogAppEventsEnabled() holds. A saved ANR therefore goes out on a later init rather than from the watchdog thread. I could keep a thin local wrapper with the old names, but that keeps the unclear layer that the sibling classes are dropping, so I call the SDK directly.

The gate now means something different. isSDKRelatedThread probably asks whether the main thread's stack involves SDK frames, not whether the thread looks blocked. The nearby comment still says "must look blocked", so its wording needs a look. The stack-trace helper may return null, so I make lastThreadName a String?. That lets the comparison and the assignment accept it. It also means a null trace never matches a non-null last value. Whether the init block should start the field at null needs checking. If it does, a null trace on the first poll produces no report.

The rest stays put. The schedule arguments stay the same. The catch for Exception in pollErrorStates keeps silently ignoring failures from getSystemService, and Throwable still goes to the crash handler. The early return for a null manager is kept. The whole thing only compiles once the other sources in the package switch too. The DelegatingSocketAdapter and RequestFactory changes are unrelated to this.

A test should pin down several things. A hang that spans many polls, with an unchanged stack, gives exactly one saved InstrumentData. A changed stack gives a second one. A main thread that isSDKRelatedThread rejects gives none. A null ActivityManager returns quietly. When CrashShieldHandler marks the object as crashing, start, pollErrorStates and reportErrorStates all return without doing any work. I also want to check that saved reports are later picked up by AnrReportSender.sendReports.